The main composable in this activity's Kotlin file is hard to read because many local variables have names like `invalid$iv`, `$this$fillMaxSize$iv`, `materialized$iv$iv`, `rememberComposableLambda$iv`, `localMap$iv`, `id$iv2` and `it$iv`. These names say nothing about what the values hold: the controller-changed flag, the box measure policy, the node factory, the cached bitmap. That makes the status-bar setup, the box and column layout, and the image loading hard to follow and risky to edit. I want these locals given descriptive names, with behaviour left exactly as it is.

The function builds the screen step by step against `restartGroup`. It remembers a `SystemUiController` setup and only rebuilds it when `changed(controller)` reports a change or the slot holds `Composer.Companion.getEmpty()`. It then builds a Box with a measure policy, the local density and the layout direction, and inside it a Column. Finally it picks a painter. Depending on `isXml`, it either parses a vector from `R.drawable.world` or loads an `ImageBitmap`, and in both cases caches the result in a slot keyed on `file` and the resource id. The logic is fine. The trouble is that the locals carry `$iv`-style names that tell a reader nothing. `invalid$iv4` and `invalid$iv3` are almost impossible to tell apart at a glance.

The approach is a pure rename of locals, one meaning per name. Every use site moves with its name, and no expression, call or argument order changes. The controller flag becomes `controllerChanged`. The modifier base becomes `modifierCompanion`. The box measure policy becomes `boxPolicy`, the density `density`, and the node constructor `nodeFactory`. The content lambda becomes `boxContent` and the updater result `boxUpdater`. In the image branches I use `imageId` / `imageChanged` for the vector path and `bitmapId` / `bitmapChanged` / `bitmap` for the raster path. I considered restructuring the repeated remember pattern into a helper. I'm not doing that, because it would change group keys and call order, and those must stay exactly as they are for the slot table to line up.

Some use sites sit far from their declarations, so I have to be careful. `materialized$iv$iv` is declared for the Box but also passed to `createNode` when the Column is inserted. Both calls need the new name `nodeFactory`, and the same factory is still used for both nodes. Likewise `$this$fillMaxSize$iv` feeds both the background modifier chain and `columnModifier`. Both must read `modifierCompanion`.

I also need to check for collisions. A new name must not shadow or clash with an existing local in the same scope. `density` must not clash with anything else the Column section consumes, and I'll look at the part of the function not touched here to confirm that. `bitmap` replaces `it$iv` inside the else branch, and the vector branch uses `it2`, so neither interferes with the other. `imageId` and `bitmapId` live in separate branches.

The existing comments keep making sense under the new names. They describe the rebuild condition in terms of `changed` and the `Composer.Companion.getEmpty()` marker, which I'm not touching. The exception message for unsupported asset types stays word for word. The cast `(ImageBitmap) bitmap` when building `z0.a_2` stays too. No other file references these locals, so nothing else has to change.

For verification, behaviour should be identical. A test or manual check should show three things. First, the status and navigation bar colours are still applied on each composition through `SideEffect`, with the setup rebuilt only when the controller changes. Second, the Box and Column lay out as before. Third, both the XML and the raster paths still produce a painter and reuse the cached value across recompositions, as long as `file` and the id are unchanged. A compile check on its own catches any use site I miss, since the old names would no longer resolve.